NFL fixture kick-off times show on a 12-hour clock with no AM/PM marker, so an evening game at 20:30 local time appears as 08:30 and looks like a morning start. The feed sends a 24-hour UTC time, and a noon kick-off also risks being read wrongly. Users need to see the correct local kick-off time on a 24-hour clock, matching how the basketball fixtures list should show it, so nobody misreads when a match starts.

In NflFixturesNestedAdapter, both branches (a three-part and a two-part datetime string) build "date time", parse it with SimpleDateFormat using "yyyy-MM-dd hh:mm:ss", add the device's current offset from TimeZone.getDefault().getOffset, and format the result with "hh:mm" into famBasketballFixtureMatchTime. The output pattern is the visible bug: hh is the 1–12 clock field, and with no "a" marker, 20:30 is shown as 08:30. The input pattern is wrong too. The feed gives a 24-hour value, and with hh an hour of "12" means 12 AM, so a 12:30:00 UTC kick-off probably parses as 00:30 and ends up shown twelve hours off. Later hours such as 19 likely pass only because parsing is lenient.

The fix is to use HH in both places and in both branches, since the source is 24-hour and we want 24-hour output. Adding an AM/PM marker to the output would address only the display and would leave the noon parse wrong. It would also not match the basketball adapter, which has the same duplicated code and needs the same correction. The basketball DTO's doc comment should say HH. The NFL model's doc, if it has one, probably needs a look as well.

A test should feed the formatting path 19:30:00 UTC with a +1h default zone and expect "20:30". It should also cover 12:30:00, which must come out as 13:30 and not 01:30, and 00:15:00, which must stay in the early hours. Both the three-token and two-token datetime forms should be exercised.